The UI tests under the execution-system package get their generic helpers from JudgeListsLogin, a judge-login helper class: reading a list's rows as text, grabbing the open popup, the last toast, the last dialog, and pulling a refresh layout up. None of these have anything to do with judge login, so every test depends on the wrong class. The row-text helper is also called `rows`, the same name the tests give their local results and counts, which makes lines hard to read. The helpers should live in the shared test runner with a clearer name, and the tests should behave exactly as they do now.

Right now each test class in the execution-system package does static imports of popup and rows from JudgeListsLogin, and all but MoneyInOutTest also import row. Between them they also call JudgeListsLogin.toast(), JudgeListsLogin.dialog() and JudgeListsLogin.pullUp(...) directly. The same tests already go to Run for navigation and waiting: Run.next, Run.launch, Run.waitFor. So screen handling is split over two classes. The one real judge-specific call, JudgeListsLogin.judge("2") or judge("006"), is mixed in with generic view inspection. That is the need: the generic inspection helpers belong next to the other runner utilities, and JudgeListsLogin should be left with login.

The naming is the second problem. `rows(list, n)` returns a list of each row's texts. The tests then write `List<List<String>> rows = rows(...)`. In AssistanceSearchTest there is even `return rows(list, rows)`, where the second `rows` is an int count parameter. Java keeps method and variable names apart, so this compiles, but a reader has to stop and work out which `rows` is meant. It also sits badly beside `row(list, i)`, which hands back a row view for performItemClick. I'll name the text-reading helper rowTexts. Then the result variable can stay `rows`, and the pair reads as "the view of a row" and "the texts of the rows".

I could leave the bodies in JudgeListsLogin and add thin delegates in Run. That keeps two names for the same thing and keeps the tests' dependency on the login class for nothing. Moving the helpers outright to com.soltenia.android.Run is simpler: every caller changes only its imports and the call name. JudgeListsLogin stays the place for judge() and probably any other login fixtures. I still need to check that nothing else in that class relies on the moved helpers.

The behaviour has to stay the same in the edge cases the tests lean on. `rows(list, 0)` is used to wait until a search leaves the list empty before checking the "暂无数据！" toast or the PromptDialog. So the count-taking form must still wait for exactly n rows and not just at least n. There is also a one-argument form, `rows(list)`, used in listsEveryCaseOfTheCourt and listsTheJudgesCasesOfHisCourt, and it has to move with the two-argument one. toast() is polled inside Run.waitFor in AssistanceSearchTest. It must still return the latest toast text, and not consume it, because the same test calls it again right after the wait. pullUp is used for paging to the 11th row, so it must drive the refresh layout's load-more the same way it does now.

Besides MoneyInOutTest, the same rewrite applies to AllCaseSearchTest, AssistanceSearchTest, CasesInHandTest and probably other test classes that import from JudgeListsLogin. I'll search the test tree for every `JudgeListsLogin.` reference except judge() and for the old static imports. Any file I miss will simply fail to compile, which makes the sweep easy to confirm.

No new assertions are needed. The existing tests are the check that the move is faithful. They should pass unchanged in what they assert: the row contents such as "(2026)浙01执101号" and "28765.40", the empty-list waits followed by the "暂无数据！" toast, the permission dialog text "抱歉！您没有筛选权限", and the paging through pullUp to "(2026)浙01执1011号". If any of them flips, the moved helper changed meaning rather than location.